The stickers sheet still reads its sticker list as the project's own ReadOnlyList type, while the repositories and other wall screens are moving to kotlinx immutable lists. The sheet should use the same immutable list type, so it keeps compiling and Compose treats the list as stable.

In StickersSheetContentFactory, the composable state builder takes the current value of stickersState and casts it to ReadOnlyList before passing the stickers into the sheet state. The same kind of list is being switched to ImmutableList across the wall features: the GIF picker presenter, loadTrendingGifs, the subscriber fetch, StickerCarouselContent and several flow collectors. Once the producer side hands out ImmutableList, the cast here no longer matches the declared type, and it would probably fail at runtime if the two types are unrelated.

So I switch the local's type and cast to ImmutableList and add the kotlinx.collections.immutable import. I am not wrapping or converting the value here, because the upstream state should already hold an ImmutableList. The comparison logic on the composer flags stays as it is. I still need to check that whatever feeds stickersState now produces ImmutableList, and that the sheet state's constructor accepts that type. A test should confirm that the sheet builds with both an empty sticker list and a non-empty one.